The vehicle keep-alive test in BleModuleVehicleTest only checks that a foreground notification exists after connecting. It should also confirm the notification shows the expected title, "Key", so that a wrong or empty title is caught instead of quietly passing.

Right now the test connects, checks the onKeepAliveConnectSuccess and onConnectVehicleSuccess events, and then only asserts that getLastForegroundNotification on the shadow of BridgeConsole.service.get() is non-null. Any notification passes, even one with a missing or wrong title. I want the test to pin the visible content. So I keep the notification in a local and assert that its extras hold "Key" under Notification.EXTRA_TITLE. That means importing android.app.Notification.

I read the title from extras rather than from a builder-side accessor because extras is what Robolectric keeps on the built notification. If the notification were null, the field access would throw, so this check still covers what the old not-null check did. I probably still need to confirm that the service really sets "Key" as the title. The later getBleState and stopKeepAlive checks stay as they are.